The download screen starts a Volley request queue on every launch and never stops it, so its worker threads keep running after the screen is closed. It also fetches the file over plain http. The queue should live only as long as the screen that started it. The address should use https, as the other app feeds are moving to.

Right now `onCreate` builds a `Request<byte[]>` for the level, page and name. It points at an http address, saves the result under the Navjeevan/buddingbeaver path and calls `finish()`. The request is handed to `Volley.newRequestQueue(this)` with no reference kept. Each queue starts its own cache and network dispatcher threads, and nothing stops them. So every visit to this screen leaves a set of threads behind that also hold the activity context. A shared app-wide queue would be another fix. But the chat fragment is getting the same per-load queue that is stopped with its view, so I'll match that here.

I'll keep the queue in a field, assign it where the request is added, and call `stop()` on it in `onDestroy` after `super.onDestroy()`. The queue is created at the end of `onCreate`, so `onDestroy` would hit a null field if `onCreate` can return or throw before that point. I should check for that and add a null guard like the fragment's if needed.

Stopping the queue probably also means a response that arrives late is never delivered to a destroyed activity. The scheme change is the same http to https swap as in the fragment's feed URLs. A test should pin down that the request URL uses https and that destroying the activity stops its queue.